The forum screen sends its score-changed broadcast using a hand-typed action string. If that string drifts from what receivers listen for, score refreshes silently stop. The forum screen should use the same shared event name as the rest of the app.

In ForumActivity, on the success path after a score update, the code builds an Intent with the literal "ir.selterex.beyteshekasteh.ACTION_SCORE_CHANGED" and calls sendBroadcast inside a try/catch that swallows exceptions. Because the action is a string copied by hand, a typo or a later rename would go unnoticed: the broadcast would still be sent, and the catch would stay silent, but no receiver would match it. The project already has a utility class, AppEvents, which probably holds the canonical action names. I want this call site to reference AppEvents.ACTION_SCORE_CHANGED, which means importing AppEvents.

I'm not inventing a new constant locally, since that only moves the duplication. I still need to check that the constant's value equals the old literal exactly, so behaviour stays the same. Any receivers registered with the raw string should probably get the same treatment later. That is outside this file, though. A test should confirm that a successful score action broadcasts an intent whose action equals AppEvents.ACTION_SCORE_CHANGED.